Several calls in the restaurant menu/cart activity, `ResMenuCartActivity`, use unclear short names that do not match the documented AndroidX and Kotlin APIs. Examples are `ResourcesCompat.b`, `androidx.core.app.b_2.i`, `kotlin.collections.r.e` and `androidx.lifecycle.r.a`. They make the code hard to read and probably fail to build against the real libraries. They sit on paths that matter: loading fonts for the video title and a text view, the notification-permission check, the "tap to menu" performance event, and view caching. These calls should use the standard public APIs, and behaviour should stay the same.

Today the activity calls `ResourcesCompat.b(fontRes, context)` in two places. One is for the video title measurement with `okra_light`, unwrapped with `!!`. The other sets a typeface with `okra_regular`. The notification flow calls `androidx.core.app.b_2.i(this, POST_NOTIFICATIONS)` and treats its result as a boolean. `onCreate` builds the perf-event payload with `kotlin.collections.r.e(Pair(...))`. View caching passes `androidx.lifecycle.r.a(this)` as the scope. None of these names is clear, and I don't want to guess at private helpers.

I'll switch to `ResourcesCompat.getFont(context, id)`. The argument order flips to context first, and I'll keep the existing `!!` and nullable typeface handling exactly as they are. I'll use `mapOf(...)` for the event payload and `lifecycleScope` for the cache scope. The permission check needs the most care. `ActivityCompat.checkSelfPermission` returns an int, not a boolean, so I must compare it to `PackageManager.PERMISSION_GRANTED`. If I don't, the condition won't type-check. A wrong comparison would also send already-granted users down the launcher branch instead of straight to `systemManager?.onPermissionGranted()`. I'm choosing the public APIs over reproducing the odd helpers because they're readable and stable. Related files are getting the same cleanup, for example `GenericCartFragment` moving to `ViewBindings.findChildViewById` and the named `onScrollStateChanged` override.

Tests should cover both notification branches. When the permission is held, `onPermissionGranted` fires directly. When it isn't, the request goes through `permissionHelper`. A test should also check that the `RES_CARD_TAP_TO_MENU_ON_CREATE_STARTED` event carries a `res_id` entry and still records "null" when there is no init model. The fonts should still resolve to the same okra faces. Other calls in this file with similarly unclear names probably still need a look.